A PCL pattern command whose O, N or T parameter has a decimal value, such as "1.5T", currently throws a number format exception while parsing and fails. Such values should parse, keeping only the integer part, so that files with fractional parameter values still load.

In parseParameter, the accumulated digits for O/o, N/n and T/t go straight to Integer.parseInt. The doc comment says so plainly: digits containing '.' reach parseInt and throw. PCL parameter values may carry a fractional part, so a fractional value aborts parsing of the whole command. Parameters with other letters are dropped and do not matter here. The fields transparencyValue, nullValue and patternValue stay ints, so I only need a parser that accepts a decimal point and then truncates. Going through Double.parseDouble with an int cast does that with minimal change. A narrowing cast truncates toward zero, which for these values means keeping the integer part. I also need to update the comment to say that.

Edge cases. Double.parseDouble accepts things Integer.parseInt rejects, like a leading '.' or exponent forms, but what can reach here probably depends on how the caller builds the value, which needs a look. An empty buffer still throws as it did before. Tests should check that "1.5" gives 1 for each of O, N and T, that "2." gives 2, and that plain integers are unchanged.